The network handler and listener callbacks have misleading names. `target` and `onTarget` actually report a chunk being sent to a player. `use` and `onUse` fire on respawn. Listener implementers, who must implement these methods, need names that say what each event really means.

The coordinate packet handler reads x and z from the packet and passes them to `networkHandler.target(x, z)`. On 1.8 and below with "d" set, it skips packets whose "c" object is null or whose "c" object's "b" is 0. `PlayerNetworkHandler.target` forwards to `onTarget(player, entityId, target)`, so its parameter names claim an entity id when the values are chunk coordinates. Similarly, `use()` is driven by the flag set/reset pair on outbound position packets, and the hologram listener treats it as a respawn: it drops the player from the visibility tracker. I'm renaming to `chunkSent(chunkX, chunkZ)` / `onChunkSend` and `respawned()` / `onRespawn`, and keeping signatures otherwise unchanged.

This breaks the `InteractionListener` interface, so every implementer needs updating, including the hologram handler and probably any others. The call sites also change: this handler, the position array handler and the flag reset handler. The comments mentioning the old names change with them. Behaviour stays identical, so existing tests only need the renamed calls to confirm coordinates still reach the listener unchanged.